The view-lookup code in the reminder list's task row holder, and in similar spots such as the widget configuration screen, still casts every `findViewById` result explicitly. With current Android APIs these casts are redundant and trigger lint and IDE warnings. We want them gone so the code is cleaner and the build warnings quieter.

In `TaskViewHolder`'s constructor, each field is looked up with `view.findViewById(...)` and cast by hand: `CheckBox` for `tree_checkbox`, `ImageView` for the priority, alarm and repeat images, and `TextView` for the description, dates and notes. Newer Android SDKs make `findViewById` generic, returning `<T extends View> T`, so the type is inferred from the assigned field and the casts are noise that lint flags. I can drop each cast and keep the same IDs and field assignments. Behaviour stays the same: a mismatch between the layout's view type and the field type still fails at runtime with a `ClassCastException`, just at the implicit cast the compiler inserts.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that before touching anything. The widget config activity gets the same cleanup, and the other `findViewById` call sites across the project probably still need a look too. No new tests are needed. The existing build, plus a quick check that the reminder list rows still bind, should be enough.